The secure desktop editor saves and loads the "disable CSD for AnyConnect only" choice through the `without-csd` attribute's AnyConnect-only calls. That state needs to map to the intended "without CSD" setting instead. Otherwise saved tunnel group policies end up with the wrong `without-csd` value, and reopening a profile shows the wrong option selected.

Today `writeToPolicy` calls `setAnyConnectOnly()` on the `without-csd` attribute of the tunnel group's webvpn attributes when `isDisableCsdAnyConnectOnly()` is true. Otherwise it stores `isCsdEnabled()` through `setValue`. `readFromPolicy` mirrors this: it checks `isAnyConnectOnly()` and selects the AnyConnect-only option, and otherwise passes `getValue()` to `setCsdEnabled`. The attribute class is probably being reshaped so this state is represented as an active "without CSD" flag. I'll use the replacement pair `enableWithoutCsd()` and `isWithoutCsdActive()` on both sides, so that write and read stay symmetric. Changing just one side would make the editor show a different option after reload.

I still need to check how the attribute class defines the new methods. In particular, I need to know whether `getValue()` still means what the else branch assumes once the flag is set. Any other callers of the old methods also need updating. A test should round-trip the AnyConnect-only selection through write and read and confirm it comes back selected. It should also confirm that the plain enabled and disabled values round-trip unchanged.